When the hosting activity handles configuration changes itself and the device rotates back to portrait, the sky light selector ends up with its landscape-sized dimensions. It should return to the normal portrait size: the 164x310 field defaults, narrowed to 250 wide on phones. As it stands, portrait looks wrong after any rotation.

In onConfigurationChanged the portrait branch sets curSelectorHeight to 326 and curSelectorWidth to 620. The doc comment says portrait deliberately departs from the 164x310 field defaults. In initData, phones narrow the width to 250, and the comment there admits that onConfigurationChanged later writes 620 in either orientation and overwrites it. The result is that after a rotation the portrait layout uses landscape-like dimensions and loses the phone-specific width. The fix is to make the portrait branch restore the defaults: height 164, and width 310 on tablets or 250 on phones, using the same ScreenUtils.isTablet() check that initData uses.

I could reset only the height and leave the width to initData, but initData does not run again on a configuration change, so portrait has to set the width itself. Both comments need updating to describe the new behaviour. A test should rotate landscape then portrait on both a phone and a tablet profile and check 164x250 and 164x310 respectively. It should also check that landscape still gets 620 wide. That value is set outside the lines I am changing, so it still needs a look.